The CacheDiskUtils wrapper exposes its getInstance overloads with placeholder parameter names like p0, so IDE hints and generated docs tell callers nothing. The parameters should carry meaningful names, matching the other utility wrappers, so the API is self-explanatory.

Right now CacheDiskUtils has two static getInstance overloads, one taking a String and one taking a File. Both just forward to com.blankj.utilcode.util.CacheDiskUtils.getInstance. Each parameter is called p0, so anyone reading a signature or a completion popup can't tell whether the String is a cache name or a path. The same cleanup is going on across the sibling wrappers, such as FileIOUtils, ZipUtils, AppUtils, ImageUtils and FileUtils. There I'm replacing p0/p1 with descriptive names, so this class should follow suit.

I'll rename the String parameter cacheName and the File parameter cacheDir. The File name makes sense because a directory is what a disk cache is rooted in. The String name is my guess from the getInstance API and should be checked against the upstream method's parameter name. This is only a rename. Signatures, return types and delegation stay the same, so callers are unaffected. Because Java ignores parameter names at call sites, no test beyond the existing compile is needed.